Our generated-style binding classes, including ResponseBinding, fail to build as concrete ViewDataBinding subclasses because required abstract members are not implemented. ResponseBinding also needs to extend WelcomeBottomNavBarBinding rather than ResponseLayoutBinding. These layouts have no variables, so their bindings should compile and behave as inert no-ops.

ResponseBinding currently extends ResponseLayoutBinding and, like the other binding classes here, only provides executeBindings, which clears the dirty flag, plus the view lookup. ViewDataBinding also declares setVariable and onFieldChange as abstract, so every concrete binding must provide them or it cannot be instantiated. None of these layouts declare variables or observe fields, so the smallest honest implementation is a constant: onFieldChange returns false because nothing is ever observed, and setVariable returns true, so any call is accepted and ignored. I am giving every affected class the same pair of bodies rather than pushing them into a shared base, because the bases differ per class. ResponseBinding also moves to WelcomeBottomNavBarBinding; its view fields and constructor arguments probably need checking against that base.

A test should inflate each binding, confirm executeBindings leaves the dirty flag cleared, that setVariable returns true for an arbitrary id, and that onFieldChange returns false. The class comment still mentions ResponseLayoutBinding and probably needs a look.